When a request in RestBridge sends its parameters as a JSON body, the body is built wrongly whenever the per-call parameters and the bridge's stored `parameters` field differ in being set. The JSON body should follow the parameters actually passed to that call, in all three request paths that support it.

In each of the three places where RestBridge handles the JSONBody case, the code checks `this.parameters != null` but then builds the object from the local `params`. The check and the use refer to different variables. If the field is set but `params` is null, it passes null into the JSONObject constructor. If `params` holds values but the field is null, it quietly sends an empty object and drops the caller's data. The fix is to test `params`, the variable that is actually used, so the check and the constructor agree. Switching the constructor to `this.parameters` instead would go against the per-call design these methods probably rely on.

The same mismatch appears in three nearly identical blocks, so all three need the same correction. A test for each path should cover three cases: explicit params produce a body with those keys, null params produce `{}`, and a populated field does not affect a call made without params.